The Pull and Push labels on the slider buttons in FirstLawOfMotion set their text alignment with a bare magic number. Readers can't tell what the value means without checking libGDX internals, and it's easy to get wrong when edited. The alignment should be stated by a readable name, and the labels should keep rendering centered exactly as they do now.

Right now pullLabel and pushLabel each call setAlignment(1) after setBounds gives them a 108 by 108 box over their buttons. In libGDX the alignment argument is a bit mask, and 1 is the center value, so the text sits centered in that box. The number only works because it happens to equal Align.center. Anyone reading it has to remember the bit layout, and a careless edit could turn it into a different mask. I'll import com.badlogic.gdx.utils.Align and pass Align.center in both places.

That constant is what the Label API expects. The call's meaning doesn't change, so rendering stays the same. I'm not changing any other properties, bounds, touchability or the pull label's alpha. No other file needs to change. A test can't tell the two versions apart on screen, so a quick visual check that both labels still render centered over their buttons is enough. If other labels in the project also use numeric alignments, they probably deserve the same treatment later, but that needs a separate look.